The Saved screen's Recordings tab is empty today. Its page shows nothing, while My List and Downloads have content. Customers should see their recordings on that tab under the report of their recording quota, be able to start playback of a recording, and be told when removing a recording fails. Without this, recordings saved in the app cannot be reached from the Saved screen at all.

Right now SavedScreen takes only the account and search navigation callbacks. Its pager maps SavedTab.Recordings to an empty block, so that page renders nothing. The file also holds a SavedDestination that builds SavedScreen with two no-op lambdas, and its comment claims the account and search screens have no routes yet. That is stale, because MainGraphScreens.saved already wires both to navController. The recordings page is being built separately: a RecordingsScreen composable and a RecordingsViewModel that loads the quota report and splits recordings into recorded and scheduled sections. Here I need to render that page in the tab and give it what it needs from outside, namely a way to play a recording and a way to surface a failed removal.

I'll add play, taking an id, a ContentType and an optional Date, and showMessage, taking a String, as SavedScreen parameters. I'll pass them to RecordingsPage instead of resolving playback or the snackbar inside the screen. That keeps the screen free of the scaffold and player, the same way navigation is already injected. MainGraphScreens.saved then has to take the play function and the ScaffoldViewModel, and route messages through ScaffoldViewModel.handleText. Every caller of saved needs updating too, which still needs a check. SavedDestination can't supply these callbacks sensibly, so I'll delete it rather than pass more no-ops, and I should confirm nothing still references it. A test should show that the Recordings page tag displays recording content, and that a failed delete reaches showMessage exactly once.